The grid cell model speaks in vague terms. A cell has a "marker", a "flag" and "items", but those are really the letter in the cell, whether the player currently has it selected, and the word placements that pass through it. Puzzle code also reads placement fields under misleading names such as row, vertical and column. Callers, including the grid adapter tests, should read naturally in terms of letters, selection and placements. That way the puzzle and view logic stays understandable and safe to change.

WordSelection today stores a char marker that defaults to '0' and a boolean flag. It also holds a lazily created list of Placement items, and getItems returns null until the first addItem and again after clearItems. The naming hides the meaning. The view uses setFlag for the touch selection and getMarker to build the traced string. Puzzle places a word with setMarker. It also reuses Placement's row, vertical and column fields to mean orientation, backwards and word index, and a comment has to explain that mapping. I'll rename the model to letter, selected and placements, and rename the Placement fields to orientation, backwards and index. I'd rather fix the names than add more comments saying what each field really holds. A few locals and the reverse2 helper get clearer names too.

This is a rename only, so behaviour has to stay identical. The '0' sentinel still means unmarked through isUnmarked. getPlacements still returns null when empty, and Puzzle.checkCell depends on that. The forward/mirrored letter check in checkCell keeps its exact logic. Every caller must move at once: Puzzle, WordSearchGridView, GridAdapter (probably), and the GridAdapterTest cases. The tests should keep pinning down the same things. Selecting a cell turns its letter green and gives it a background. Deselecting restores blue with no background on a recycled view. A recycled view shows the new cell's letter after setLetter changes it.